The game index fragments reach their shared view/billing helper through a tangle of look-alike classes in different packages (ViewUtil, ViewUtils) under different namespaces, and this fragment imports two of them. It is confusing and fragile. Every game index screen should use one helper class from one package, with the locked-level titles behaving exactly as they do today.

Right now BrickGameIndexFragment imports shared.ViewUtil and common.ViewUtils. Both places that set titleView call ViewUtils.getBillingHelper().hasMembership() and check whether gamePhraseLevelGroup.getLevel() is above 1. If there is no membership and the level is above 1, the title comes from string 2132017690. Otherwise the normal level title is used. The sibling fragments (CTOne, Gender, Sentence, WordListen, WordChoose) each pull an equivalent helper from yet another package, such as helpers, support, membership, access or app.util. So the same lookup lives under many names, and probably nobody can tell which copy counts.

I'm settling on util.ViewUtil as the single home and pointing every fragment at it, not keeping a ViewUtil/ViewUtils pair and picking one per file. In this file that means dropping both old imports, importing util.ViewUtil, and calling ViewUtil.getBillingHelper() at the two title sites. The conditions, the level comparison and the string resources stay as they are. The app.billing.BillingHelper import stays too. Other fragments call this helper through other accessors and methods, so I still need to confirm that util.ViewUtil offers every one of them before the old classes can go. A test should check that for a level above 1 without membership the title still uses string 2132017690, and that level 1 still shows the normal title.